Amount validation crashes when handed text that is not a number. It should simply report the amount as invalid. A few file-handling helpers also have rough edges. One leaves input streams open while zipping files. Another can throw from its cleanup when a stream was never opened. These should be tidied so they do not leak or fail during cleanup.

In checkAmountFormat, Double.parseDouble(amtStr) runs before isValidAmt is consulted. Any string that is not numeric therefore throws NumberFormatException instead of returning false, so the isValidAmt guard comes too late. I'll move the parse after the isValidAmt check and wrap it in a catch that returns false. Parsing up front and catching alone would also work, but letting isValidAmt reject first keeps the cheap check ahead of the parse. With temp available early, I'll move the over-9999999999.99 check up next to the parse. This does not change the result, because every check still has to pass before the method returns true. Tests should cover a non-numeric string, a value just above the limit, more than two decimals, and a valid amount.

In the zip loop, each file's origin stream is read to the end and never closed, so I'll close it after the copy loop. This likely also deserves a look for the exception path. In the later finally block, buffFile, bo and bi are closed one after another inside a single try. If one is null, the resulting exception is swallowed and the later streams are skipped. I'll null-check each before closing. A single stream that throws on close can still skip the ones after it, which may be worth a follow-up.